Code in this file and across the project holds pairs in an unclearly named local two-value type and reads them through its bare fields K and L. That is hard to read and does not fit the Kotlin library used elsewhere. Pairs should use the standard Kotlin Pair type, read with named accessors.

In this file, the station projection builds each entry as a b5.j_2 of station and packed offset. The station header calls StationSheetKt.titleLines and reads the title and subtitle from the K and L fields. Those field names say nothing about which value is which. I want kotlin.Pair everywhere, with getFirst and getSecond, so the meaning is clear and the pairs work with standard library code. I am not writing a wrapper or a named data class because the pair already crosses file boundaries: DeferredAction, OrderSummaryContent, FlowAdapter and ChargeLimitComposables all make or read these values.

This only works if every producer and consumer switches together. titleLines must now return kotlin.Pair, or the assignment to the kotlin.Pair local does not compile. Callers that read the projected list need a check for casts to the old type. Any leftover b5.j_2 consumer would throw a ClassCastException at runtime, so a quick test that the header title and subtitle come out in the right order is worth having.